Throttled click handlers across the app are subscribed with a project-local ClickAction wrapper instead of the standard RxJava callback type. The click-throttling call sites should be written against the library's own single-argument action interface, so the local wrapper is no longer needed and the code reads as ordinary RxJava.

In the shop coin adapter, every bind subscribes to throttled item-view clicks via ViewClickObservable.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). The subscriber is an anonymous ClickAction<Void> whose call(Void) shows a toast when there is no network and otherwise calls the listener. ClickAction duplicates what rx.functions.Action1 already provides. Many other adapters, fragments and dialogs use the same pattern, so I am switching all of them together rather than keeping the wrapper as an alias.

For this file, I replace the unnamed.ClickAction import with rx.functions.Action1 and subscribe with new Action1<Void>(). The call(Void) body, the 500 ms window and the per-bind resubscription all stay the same. The compiler will catch any leftover reference. Before removing ClickAction, I still need to check that nothing else uses it. A test should confirm that a tap with no network still shows the toast, and that two taps inside 500 ms invoke the listener once.